ListImageSetVersionsRequest no longer compiles: turning its optional maxResults into the SDK request trips over a Scala Int versus java.lang.Integer mismatch. It should build again, with maxResults passed to the SDK request when given and left unset when absent.

Today the conversion to the SDK object chains the builder with optionallyWith. That method fixes its type parameter A from the Optional in its first argument list. For maxResults, the value is unwrapped from ListImageSetVersionsRequestMaxResultsInteger, which is a Primitive[Int], so A becomes Scala Int. The setter `_.maxResults` then has to fit B => Int => B. The SDK builder's maxResults takes java.lang.Integer, and the Int-to-Integer conversion does not help a function type, so the setter does not fit. nextToken has no such problem because it is a plain String on both sides.

My fix is to ascribe the unwrapped value to java.lang.Integer inside the map. The ordinary boxing conversion then applies to a single value, A is inferred as java.lang.Integer, and the setter lines up. I prefer this to spelling out the type argument on optionallyWith or writing a lambda for the setter because it keeps the call the same shape as the others. An Absent value still returns the builder untouched, so the SDK field stays null.

ListDICOMImportJobsRequest has an Int-backed maxResults too, and probably needs the same look. A test should build a request with maxResults Present and check that the SDK object's maxResults() equals that value. It should also check that an Absent maxResults leaves the field null.